ScanEngine keeps the licence key and code passed to setLicense in fields that nothing ever reads. That unused state suggests a licence is checked when it is not. Callers should still be able to call setLicense, but the engine should stop holding data it never uses.

Right now setLicense copies its two arguments into licenseKey and licenseCode, and nothing reads those fields afterwards. The existing comment already says no licence can be verified here and that a restricted engine never shows a full result, so the stored values have no effect. They only mislead a reader into thinking something reads them. I will delete both fields and leave setLicense with an empty body and a short comment saying that nothing reads a licence here.

I am keeping the method rather than removing it because callers elsewhere probably still call it, and a public signature change would spread the edit for no gain. Those callers still need a look. Behaviour does not change, since nothing depended on the fields. A test only needs to pin down that calling setLicense with any values leaves isResultAllowed returning the same as before.